Several click-handling setups in the push popup fragment wrap each `findViewById` result in an explicit `(View)` cast before adding it to the button list. The cast adds nothing, because the method already returns a `View`. The casts clutter the code and trigger redundant-cast warnings in the IDE and in lint. The same leftover casts are being cleaned up across the project. Behaviour must stay exactly the same: the same buttons are collected and get the same click listener.

In three places the fragment builds a `List<View>` of buttons, adds the result of `view.findViewById` for the close, popup-close and show or get button ids, and then loops over the list to attach the fragment as the click listener. Each add casts the result to `View`. `findViewById` is called on a `View` here. Depending on the compile SDK level it either returns `View` or is generic and infers `View` from the `List<View>` target. Either way the cast is a no-op, and dropping it changes neither the compiled behaviour nor the objects placed in the list. The same cleanup runs elsewhere, for example on `loadingView` in the security card activity and on `menuView` in the account inquiry view. That is why I am touching only the casts and not restructuring the loops.

I could fold the three duplicated list-building blocks into a shared helper, since they differ only in the third id. That is a refactor beyond warning cleanup and would widen the review, so I leave it. One edge case is unchanged: if a layout lacks one of these ids, `findViewById` still returns null and the loop would still fail on it, exactly as before. No new test is needed. Existing checks that each popup variant's buttons dispatch through `onClick` by view id should pass unchanged, and a compile plus a lint pass should confirm the redundant-cast warnings are gone.